When the ad media player is paused and then resumed while its video surface stays alive, for example under a dialog-style activity, playback never restarts. The ad should play again from the position it had reached, just as it does when the surface is recreated.

Today onPause releases the player and sets wasPlayingWhenPaused. The resume of the last URL only happens in surfaceCreated. If the surface survives the pause, as it does when something only partly covers the activity, no new surfaceCreated callback arrives. onResume then only takes the wake lock and shows simpleBumper, and the player stays released. Rather than duplicating the restart logic, I'll have onResume call surfaceCreated(holder) itself. That way the existing resume path, including the position restore, runs unchanged. I have to guard it. On the first onResume, before any surfaceCreated, the holder may be null or its surface not yet valid. So I call it only when holder is non-null and getSurface() is valid, which keeps a later real surfaceCreated from starting playback twice. I'll update the wasPlayingWhenPaused comment to match.

A test should keep a fake holder whose Surface stays valid and play for a while, then pause and resume. It should assert that exactly one new player is created with the same data source, that it is STARTED, and that it sits at the earlier position.